In the fashion-shoots search screen, a child fragment that the fragment manager restores (for example after process death or a configuration change) is shown, but it is missing from the fragment list the parent keeps. Later code that walks that list skips it, such as hiding children or passing on search text changes. Every shown child should appear in the list exactly once.

When the tag is not yet in the manager, the code adds a fresh instance from newInstanceByTag. I expect that path puts it into mFragmentList somewhere else, probably inside newInstanceByTag, though I still need to check. When findFragmentByTag finds the tag, the code only calls show on that fragment. After a restore, the manager holds the old children while mFragmentList starts out empty, so those children never make it into the list. The comment says the list grows only when a child is new, and that is exactly the gap.

The simplest fix sits in the existing-fragment branch: if the list does not already contain the fragment, add it. The contains check prevents duplicates on later calls that show the same tag again. I am not rebuilding the list from manager.fragments, because that could pick up unrelated fragments. A test should recreate the host, switch to a tag, and assert the list holds the restored instance exactly once.